The address book gets stuck when loading fails. If the address request fails, the spinner spins forever and the user gets no way to retry. If the user has no addresses, the spinner still stays up and the list can report a negative count. After logging in from an add button, the book reloads under the old user. The page should settle into a clear "failed" or "empty" state, and always load for the user who is actually logged in.

Right now the `onFailure` handler in `showAddress` is empty, so `address_progress` stays visible and nothing tells the user the load failed. The zero-address branch shows `address_empty` but never hides `address_progress`. The adapter's `getCount` returns `data.size() - 1`, probably because the first entry is shown separately in the default bar. That means an empty, non-null list gives -1, which `ListView` cannot handle, so an `isEmpty` guard belongs next to the null check. On failure I hide the spinner and make `loadFailed` the list's empty view, so its retry button appears. In the empty case I hide the spinner and switch the empty view to `address_empty`. Swapping the list's empty view fits better than toggling visibilities by hand, because the list then decides when to show the state, and the same call lets a retry move from failed to empty.

For request 99, `userid` is never refreshed. When an add button sent the user to log in, the stored id has already changed, so `showAddress` queries the stale one. I re-read `sp.getInt("userid", 0)` there. Request 98 keeps reading the id from the result intent.

A test should cover this path: go offline and open the book, and check that the failed view shows and the spinner is hidden. Then come back online and press retry. With no addresses, the empty view should show, the adapter should be empty, and the spinner should be gone.